In ControlUtils, the private helper `createFieldSecurityObject` does not create an object. It builds and returns the string id used for a field's `SecurityElement`. The name misleads anyone reading the two call sites, so it should be renamed to say it produces an id, with no change in behaviour.

`createFieldSecurityObject(prefix, clazz, f)` prepends the prefix plus a dot when the prefix is not empty. It then works from the class name, with a special branch when `clazz.isAssignableFrom(ActionGroup.class)`. The result is a string that both callers store as `fieldId` and pass to `new SecurityElement(fieldId, obj, getElementType(obj))`. Nothing called a "security object" is ever returned. The `SecurityElement` is the real object, and it is built in the caller. I'll rename the method to `createFieldSecurityId` so its name matches what it returns. I considered renaming `SecurityElement` or the callers instead, but the inaccuracy is only in this helper's name.

The method is private, so only its two call sites in this class need updating. One is in the per-field handler and the other is in the method that returns `controls`. No other file can reference it. The body stays as it is, so the ids it produces do not change. No new test is needed. Existing tests that check the generated field ids should still pass unchanged, which confirms the rename is behaviour-neutral.